The generated GraphQL operation classes such as NotificationFeedQuery no longer line up with the Apollo runtime they are built against. The bare `Query` supertype can be mistaken for the schema's own `Query` type, and the variable-writing and selection calls use names that do not match what the adapters and selection objects provide. These classes need to compile cleanly against the Apollo API again.

Right now NotificationFeedQuery implements a bare `Query<NotificationFeedQuery.Data>`, and its nested Data implements `Query.Data`. The file also refers to `ai.moises.graphql.generated.type.Query.type` for the root field, so the short name `Query` is ambiguous between the schema type and Apollo's operation interface. I will fully qualify both supertypes as `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`. That is clearer than juggling import aliases, and it is what the sibling query classes are getting too. serializeVariables calls `NotificationFeedQuery_VariablesAdapter.writeVariables`, and rootField calls `NotificationFeedQuerySelections.getRoot()`. To match the Apollo-style shape used across the other generated queries, these become `toJson` and the `__root` property. I still need to check that the adapter and selections objects really expose those members.

Other generated queries need the same treatment: LoadJsonQuery, LyricsLanguagesQuery, PlaylistInviteQuery and TrackQuery, though TrackQuery's selections call becomes the `root` property rather than `__root`. PlaylistMembersQuery needs it as well, but its variables call stays on `writeVariables` for now, so that one deserves a look. Nothing should change for serialization at runtime. A test should build the operation, check that its variables serialize to the expected JSON, and check that rootField carries the right selections. Compiling the module is the main gate.